The stored-process job code contains casts that are no longer needed, so the compiler flags them as redundant. Examples are casting the result of a typed `getBean(name, Class)` lookup, and casting values read from job parameter maps that are already typed. The cleanup should remove these warnings and the clutter without changing behaviour.

In the task factory, the analysis and report branches call `_beanFactory.getBean("analysisTask", DefaultStoredProcessJobTask.class)` and `_beanFactory.getBean("reportTask", DefaultStoredProcessJobTask.class)` and then cast the result to `DefaultStoredProcessJobTask` again. The two-argument `getBean` is generic in the requested class, so it already returns that type, and the cast does nothing. The comment above the call still holds, because the bean must be a `DefaultStoredProcessJobTask` and the typed lookup still enforces that. Dropping the cast changes neither the bytecode's meaning nor the error if the bean has the wrong type.

The same pattern appears in the related files. There are `(String)` casts on `getJobParameters().get(...)` in the job class and the job factory, and a `Map<String, Object>` cast on `jobsById.get(jobId)` in the history. These only compile without the casts if those maps are declared with the matching generic value types, which is probably already the case but needs a check. No new test is needed. The existing behaviour, including the known null `jobMap` case, stays exactly as it is. The real check is a clean compile with the warnings gone.